The chat screen code, and the presenter, fragment and repository around it, refers to its optional-value and functional types only by short, unclear names such as p, c_2 and d_2. That makes the argument checks and back-press handling hard to read and review. I want the chat code to use the real, descriptive type names from the libraries it depends on. Behaviour must stay exactly as it is now.

In ChatActivity, getChatArguments wraps the intent extras with p.b. It then passes a lambda cast to c_2<Bundle> to .a. That lambda calls failMissingTarget when neither CONVERSATION_EXTRA_KEY nor USER_CONTACT_EXTRA_KEY holds a serializable value. onBackPressed looks up the fragment tagged "ChatFragment", wraps it with p.b, casts it through a d_2<Fragment, ChatFragment> mapping, and hands it to ChatFragment::onBackPressed before calling super. onCreate wraps savedInstanceState with p.b and calls .a(this::openChatFromArguments). Nothing here is wrong at runtime, but a reader cannot tell from p, c_2 or d_2 that these are a nullable wrapper, a consumer and a mapping function.

I'll import Optional, Consumer and Function from com.annimon.stream and write Optional.ofNullable where p.b is used today. The lambda casts keep their shape with the readable interfaces in place of the unclear ones. This keeps the change a pure rename. In this file I leave the .a and .b call names alone so each call keeps exactly what it does now. The repository class moves to names like map and ifPresent. Whether these remaining short call names resolve on the imported Optional still needs a look when I build. ofNullable still covers null extras and a missing fragment.

The same rename runs through ChatFragment, ChatPresenter and SQLiteParticipantRepository. There the RxJava types become Observable, Single, Completable and Disposable, and p.a() becomes Optional.empty(). Tests should pin the current behaviour of the three code paths in this file:
- failMissingTarget fires only when both extras are absent.
- A back press reaches the fragment when one is present and passes safely when none is.
- onCreate's handling of a null versus non-null savedInstanceState is unchanged.